The email-validation result callback still refers to the old name of the default-flag constant on the set-new-password screen. That name is being replaced, so this callback must follow the rename to keep building and keep opening that screen as it does today.

On a successful result (result code -1) that carries both the authentication URL and the restart URL, the callback builds an Intent for SxbRendaTixSetNewPasswordActivity. It reads SetNewPasswordActivity.DEFAULT_FLAG into a local defaultFlag and puts the arguments under "argumentsKey". The constant on SetNewPasswordActivity is being renamed to DEFAULT_ZERO, probably to say what its value is. This is part of a wider naming cleanup; elsewhere the image loader stops reading a raw field on TpmwUrlV2 and calls getValue() instead. Once the old name is gone, this reference no longer compiles.

I'm only swapping the reference and keeping the local variable. I'm not inlining the value, because other code may depend on the constant staying the single source of truth. I'm not adding a deprecated alias either, since that would keep the old name alive. Nothing else here changes: the extra keys, the Arguments object and the result-code check all stay as they are. Any other users of DEFAULT_FLAG across the project still need a look. A test should check that a successful result with both URLs still starts the set-new-password activity with the expected arguments.